The clipboard copy coroutine still talks to the coroutine runtime and to its callback through opaque internal types and methods: `t3.a_2.COROUTINE_SUSPENDED`, a typed `o3.x_2` unit, and `i`/`b` calls. The other web-interface tasks are being moved onto the standard Kotlin coroutine intrinsics and plain `invoke` calls. This one should match them so the bridge code reads and builds consistently. The copy behaviour must stay the same.

Right now `ClipboardCopyTask.k` reads the suspended marker from `t3.a_2.COROUTINE_SUSPENDED`, and `h` holds the unit value in a variable typed as `o3.x_2`. The code reports the "no Activity" failure with `callback.i(...)` and starts the permission flow with `DeferredAction.b()`. Sibling tasks such as `RefreshWebViewTask`, `PasteClipboardCoroutine` and `ListFilesCoroutine` are switching to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, untyped unit locals and `invoke`-style calls. Left alone, this file keeps depending on names the rest of the package is moving away from. It may also stop building if the callback and `DeferredAction` now expose `invoke` in place of `i`/`b`. That needs a check against their current definitions.

I take the smallest step. I import `kotlin.coroutines.intrinsics.IntrinsicsKt`, fetch the marker from it, and keep `unit` as a plain `Object` that still comes from `o3.x_2.a`, as the neighbours do. I call `invoke` on the callback and on `DeferredAction`. Control flow stays as it is: a null `NavigationKt.getMainActivity()` still sends the same Chinese error text through the callback, and the catch branch still builds the `name(...)` script with `JSONObject.quote`. A test should cover both branches. With no activity, the callback gets exactly that message. With an activity, the deferred action runs once with request code 2.